Across the codebase, callbacks, coroutine bodies and disposers return an in-house UnitValue sentinel instead of Kotlin's own Unit. Interop with Kotlin code that expects Kotlin's unit value is inconsistent. Every return and result of the "nothing" value should be Kotlin's Unit.INSTANCE, with the same behaviour otherwise.

In ActionDisposable's kind-0 branch, dispose pulls the ActivityLauncher from the LauncherHolder target. If the launcher is present, it unregisters launcher.key from launcher.registry and sets result to UnitValue.INSTANCE. Otherwise result stays null. The local is typed as the in-house UnitValue. Other classes such as ConditionalAction, SubscribeScreenCoroutine and ContinuationTask return the same sentinel. Any Kotlin caller that compares against or casts to kotlin.Unit would not match it. The fix is to use kotlin.Unit everywhere as a whole-project sweep, not to add an adapter that converts at the boundary, because an adapter would leave two unit values alive.

In this file I import kotlin.Unit and switch both the local's type and the assigned value. The null path and the unregister call stay as they are. The remaining kind branches and any other UnitValue uses in this file still need a check. A test should pin down two things: disposing with a launcher unregisters its key and yields Unit.INSTANCE, and disposing without one yields null.